The reminder notification that AlarmReceiver posts about the subscription discount no longer fits the current app. It still imports the old support-library notification classes and opens the old splash screen. On Android 12 and later, it can fail when it builds the tap PendingIntent, because that intent sets no mutability flag. The reminder should build against AndroidX and open the current redesigned splash screen. It should also keep working on newer Android versions.

Right now AlarmReceiver builds a launch Intent for SplashActivity with NEW_TASK and CLEAR_TASK. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so repeated alarms replace the extras rather than stacking. It formats the day count with getQuantityString, using StockUtil.getDays() once for the plural form and once as the format argument. It uses android.support.v4 NotificationCompat and NotificationManagerCompat. The project has probably already moved to AndroidX, so those imports need to change to androidx.core.app. The SplashActivity it points to is the old one, and the live splash is ru.lanvirio.ui.activities.redesign.coroutine.SplashActivity. Android 12 requires every PendingIntent to declare its mutability, and this one declares none.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so it does not need FLAG_MUTABLE. Keeping request code 0 preserves the reuse behaviour. StockUtil now lives in ru.lanvirio.ui.common. I still need to check how this file resolves it and whether it needs an explicit import. StockUtil holds no end date, so actionPeriod() returns false and getDays() returns 0. Any code that posts the notification under that condition should still behave sensibly.

A test should check that the PendingIntent carries FLAG_IMMUTABLE and targets the redesigned splash. It should also cover plural text for a zero day count.